InComeFragment no longer matches the BaseFragment and CustomDialog APIs that the other fragments are being brought onto. Its overrides and its dialog call use names that differ from those shared ones. The fragment should use the same lifecycle hooks and dialog methods as its siblings so that it compiles again and stays consistent with them.

InComeFragment overrides onPageStateChanged, setupTitleBar and setListeners, and it calls certDialog.setMessageText. Its sibling fragments are moving to one common set of names: onPageSelected for the page callback, initView for view setup, initListener for listener wiring, and setMessage on CustomDialog. That suggests BaseFragment now declares those abstract methods. If so, the old @Override annotations here no longer match anything and the class fails to compile.

The fix is a rename only. Method bodies stay the same. setupTitleBar's body, which shows the right button, sets the explain icon and calls setupTabsAndRefresh, moves into initView. The title bar click listener moves into initListener. I keep TitleBar.RightBtnOnClickListener, because TeamFragment is converging on that name too. I'm not adding wrapper methods that keep the old names, since the @Override markers would then point nowhere useful. I still need to check whether the fragment's other overrides also depend on renamed base members. A compile of the module, plus opening the certification dialog and checking its message text, covers this.